The binding classes, among them the one for dialog_buy_product_confirm, still take their component as x.BindingComponent in both constructors. The rest of the bindings are moving to the standard AndroidX data binding types, and this class should accept the same component type as the others. That keeps the whole set consistent, so every generated-style binding can be built through one path.

Today DialogBuyProductConfirmBindingImpl imports x.BindingComponent. It uses that type in its public constructor, which takes a nullable component and the root view. It also uses it in its private constructor, which receives the mapped bindings array. The base class and mapBindings are being aligned with androidx.databinding across many sibling binding classes. If this one keeps the old type, it probably no longer matches what its superclass and mapBindings expect. It would also stand out from the other bindings, which switch to DataBindingComponent.

The fix is just to switch the import to androidx.databinding.DataBindingComponent and update both constructor signatures. Nothing else changes: the count of 16 (the root plus fifteen mapped ids), the sViewsWithIds entries and the casts all stay as they are. This class has no sIncludes type reference in the lines I'm editing, unlike TransactionInfoListBindingImpl or DayPickerViewBindingImpl, which also need IncludedLayouts. I still need to check that the superclass constructor now takes DataBindingComponent. A test should check that inflating dialog_buy_product_confirm with a null component produces a binding whose mapped views are non-null.